Every Robolectric screen test class, BarcodeTest among them, carries its own copy of the same setup: a static Backend started before the class and stopped after it, the Robolectric runner annotation, and an after-test hook that closes all screens. This duplication should go, so that each test class holds only what is particular to it and the shared lifecycle lives in one place.

Today BarcodeTest is annotated to run with RobolectricTestRunner. It holds a private static Backend that a @BeforeClass method starts and an @AfterClass method stops. Its @After method, leave, calls Views.closeAll() and then Scanner.setPresent(true). NfcTest, DeviceSettingsTest, MergeLocationTest, LocationTest and TagTest repeat the same backend start and stop and the same Views.closeAll() teardown almost word for word. I am moving that shared setup into an abstract BackendTest in the testing package. It carries the runner annotation, a protected static backend, and an @After method that closes the screens. Each test class then extends it.

BarcodeTest still has one teardown step of its own: putting the scanner back with Scanner.setPresent(true). I keep that step in a renamed @After method, putScannerBack. The name must differ from the base class's closeScreens, otherwise the subclass would override it and the screens would no longer get closed. JUnit 4 runs a subclass's @After before its superclass's, so the scanner is restored first and the screens are closed after. That order seems harmless here. TagTest's @Config stays on the subclass and combines with the inherited runner. The tests themselves should behave exactly as before, so passing the existing suite is the check.